When the configuration screen is destroyed and recreated, for example on rotation or when the system reclaims the activity, the data it already loaded is lost. The screen should keep that loaded HTTP data across recreation so it doesn't start over empty.

The activity holds its loaded result in the httpData field, and onPause only looks at mLoadDataTask; the block that checks it is empty. Nothing writes httpData into the instance state, so once Android recreates the activity the field is null and whatever was fetched is gone. I'll override onSaveInstanceState, call super first, and, when httpData is non-null, put it into the Bundle under the key "httpData" with putSerializable. HttpData probably does not declare Serializable itself, so I cast it, which means I still need to check that it and everything it holds really are serializable. Otherwise the save throws at runtime.

Saving is only half the job. The restore side, in onCreate or onRestoreInstanceState, has to read the same key back. That code still needs a look so the screen rebuilds from the restored data instead of reloading. A test should rotate after loading and assert the data survives, and also rotate before loading to confirm the null case saves nothing.